The search screen's history list shows nothing, because its adapter is never created before it is attached, and later history updates never reach the screen. Tapping a hot search keyword may also search with a stale list. History should appear and refresh, and hot keywords should search the keyword actually displayed.

When history arrives, the callback stores `list` in `historyList` and, if `historyAdapter` is null, sets a layout manager on `historyRcv`, assigns `historyAdapter` (still null) as its adapter and calls `bindToRecyclerView` through a safe call. That call does nothing, so the list never renders. On later calls the else branch only reassigns `historyList`, so the adapter, had it existed, would keep showing old rows. I'll construct a `SearchHistoryAdapter(list)` before wiring it to the RecyclerView, and call `setNewData(list)` in the else branch so refreshes reach the adapter.

In the hot search click handler, `list[position].k` reads from the list captured when the listener was created. If the adapter's data is later replaced, the index refers to the wrong item. Reading from `hotSearchAdapter!!.data[position]` keeps the keyword in step with what is actually displayed. A test should check that history rows render on the first callback and change after a second callback, and that a hot key tap searches the visible keyword.